Messages opened from search results do not behave like messages opened from a folder. Deleting one from its view can act on the wrong message, since it relies on the client's open-folder state, and the result list keeps showing the deleted row. Replying, replying to all or quick-replying may not mark the original as answered, or may fail outright, because a search result has no open folder. The goal: delete, reply, reply-all, quick reply and forward from a search result work on that result. A deletion moves it to Trash and drops its row, and a reply marks it answered on the server.

Today the delete path in MessageScreen calls moveMessage with the summary's folder as source but takes the id from client.currentMessage(). For a message reached through SearchResultScreen that is probably whatever the open folder last had selected, not this.message, so the wrong message can move to Trash. Afterwards the screen goes back and shows the deleted notice on client.resultScreen, but nothing removes the row, so the list still shows a message that is gone.

Reply and Reply All set the compose body and mode and show client.composeScreen. They never tell it which message and folder are being answered, so it probably falls back to the client's open folder and message when it marks the original answered. QuickReplyBox does the same in markRead, taking client.currentFolder().info.folder, which is wrong or unusable when no folder is open. I don't want to fix this by pointing the client's current folder at the search result's folder, because that would disturb the folder list state the rest of the app relies on. I'll pass the context explicitly instead: a small setter on ComposeScreen that takes the summary folder and message, called from both reply branches. For QuickReplyBox, I'll use the original message's own folder when it has one and fall back to the current folder otherwise, so ordinary folder use is unchanged. The delete will use this.message.id, and the result screen needs a way to drop its selected row before the notice shows. Forward probably needs checking along the same lines.

Edge cases: a result whose folder is null must still take the old route. After the row is removed, the focus and item count of the result screen must stay coherent. Sending triggers a mail check that replaces folderList, so anything held across a send must tolerate that.

The tests should pin this down. Deleting a focused result leaves the same SearchResultScreen current with one fewer item and the singular deleted notice, and the server reports the message in Trash and read. Replying from a result makes a server search report it answered, quick reply and forward both send, and the test waits for the post-send check before moving on. After that, going back returns to the results.